The tribe mic members screen refers to its helper classes under names that no longer match what they do or sit alongside. The assign-to-live confirm handler, the 30-second grab timeout callback and the list open/close toggle (which carries an unexplained "2" suffix) need clearer names that fit the rest of the tribe mic code. The screen's behaviour must stay exactly the same.

TribeMicMembersActivity wires three small helpers. The "确定" button of the "指派…直播？" dialog gets an AssignLiveClickListener. The creator's timerView starts a SpeakerTimeoutTask with 30000L. The toggle area, initially tagged false for its closed state, gets a ToggleListVisibilityClickListener2. The names differ in style from each other, and the "2" suffix says nothing about the purpose. Related code such as TribeExpMicMembersActivity, TribeChatListener and the countdown and choice-dialog listeners is being renamed in the same cleanup, so this screen should follow.

I rename the helper classes to AssignMemberClickListener, TribeMicTimeoutCallback and TribeMicSwitchListener, and update the three call sites here. I do not touch the dialog text, the 30000L duration, the creator-only rule for timerView, or the false tag on the toggle. The renamed classes themselves, and anything else that refers to the old names, probably also need updating, and I should search the project for them. This is a pure rename, so a test only needs to confirm that nothing changed: the project compiles, the dialog still assigns the member, the timer still fires after 30 s, and tapping the toggle still opens and closes the list.